The condensed blocks get the wrong display names. Every tier ("Condensed …", "Extreme Condensed …" and so on) should be named after the localized name of the block it is made from, such as "Condensed Stone" or "Condensed Wooden Planks". Separately, when charcoal is not turned into coal blocks, the condensed charcoal blocks are not all registered as fuel. Both should work so names read correctly and every charcoal variant burns.

When registering names, the loop over the four condense levels builds each label from CurrentBlock.d(new ur(CurrentBlock, 0, 1)). Level 0 puts that text before the suffix and the other levels put it after the prefix. The method d probably does not return the display name the player sees. The method l on the same block probably does, so I want to switch to it. The concatenation with naming_array stays as it is. This is a single call site used for every condensed block, so fixing it here fixes all tiers at once. I don't want per-block overrides. The tests should pin exact tab labels, such as "3000:0 Condensed Stone".

In the fuel section, when CharocoalToCoalBlock is false, block_id[6] is registered through registerFuelIds_4 with 6 as its second argument. The coal-related entry just above it, block_id[7], uses 4. I need to check in registerFuelIds_4 what that number controls, probably how many or which metadata variants get a burn time. With 6, part of the charcoal variants seem to be left without fuel. The intended value is 9, and the 1600 base stays. A test should check the fuel lines for block_id[6] at each expected meta when the switch is off, and check that none appear when it is on.